The annotate test for selecting text, then editing and deleting a note, is flaky. Right after the article opens it checks the website's note highlight, and it checks again after each save. Those checks can run before the screen has finished its own sync of the article and redrawn its notes from the server's answer. A late redraw can then land in the middle of the test. The Annotate step also waits on nothing real before reading the pager title. The test should wait for the screen to settle at each of these points so that it passes reliably and still checks the same behaviour.

Today selectTextAnnotateThenTapEditAndDelete opens the article and at once asserts that the website's note (490) is highlighted over the first 40 characters. After tapping Annotate it calls waitFor(() -> true), which only lets the looper run once. It then reads the slide title. After each save it waits until the server has the annotation text and the span is highlighted. None of these waits is tied to the screen's sync messages. The article screen probably syncs the article in the background and then redraws its notes from the server's answer. That means a highlight check can pass against stale state, or a redraw can arrive after the next step has begun and undo what the test just set up.

The app already broadcasts msg_sync states, and SyncTest.states("msg_sync") collects them. From the comments, 15 means the article's sync has answered and 16 means the notes were redrawn from the server's answer. I will start collecting before openArticle. I will then wait until 15 has arrived and a 16 comes after the last 15. That is the real moment the first redraw is done, and it is better than guessing a settle time. Before each save tap I clear the list and add synced.contains(16) to the existing waits, so each save's redraw has to land before the next step. For the Annotate step I will wait on the title itself equalling annotation_title(2, 2), instead of waiting on nothing. QuizTest uses the same pattern and waits on state 15 before returning the article.

Collecting broadcasts across tests brings a risk of its own. A broadcast left over from an earlier test could satisfy these conditions too early. So setUp also calls AppRunner.forgetLocalBroadcasts() after starting the server. Clearing before each save matters for the same reason: the 16 from opening the article must not count as the save's redraw. Requiring lastIndexOf(16) > lastIndexOf(15) covers the case where a 16 from an earlier redraw arrives before the article's own sync answers.

The assertions keep their meaning: the highlight over 0 to 40, the posted texture offset and length, and the edited text on the server. Only the points at which they are checked change. The deletion part at the end is left as it is.